The KDoc comments on the quick-delivery order tests in LogisticsQuickOrderTest start with internal job numbers ("Job 108", "Job 112"). Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test covers, in line with the other screen tests being cleaned up the same way.

The class KDoc of LogisticsQuickOrderTest opens with "Job 108 from Home". The KDoc on the draft test opens with "Job 112:". Everything after those prefixes already says what the test does. For the class, that is a returning sender going from Home's quick-delivery category to the order form and placing the order. For the draft test, that is a draft whose drop-off address the recipient answered opening from the plugin. So the job numbers add nothing a reader can follow. The sibling tests (taxi, bus, parking, bike, convenience-store parcel) are dropping the same kind of prefix, so I should match them and not, say, move the numbers into a tag.

I'll drop only the prefixes. I'll adjust the leading word so each sentence still reads cleanly: "From Home" and "A draft". The rest of each comment stays as it is. No test code changes, so there is nothing new to test. The existing tests should just compile and run as they do now.